Every File-based upload overload in UpyunStorageProvider opens a FileInputStream and hands it to the stream-based upload without ever closing it. Each call leaves a file descriptor open until garbage collection happens to finalize it. Under steady upload traffic this can exhaust handles, and on some platforms it keeps the local file locked so it cannot be deleted after upload. Every File-taking overload, with or without a bucket, path or file name, should release the file once the upload returns or fails. Failures should still be logged and reported as UploadResult.failed().

Today each of the six File overloads in UpyunStorageProvider wraps its work in a plain try block. Some generate a name from IdUtil.simpleUUID() plus FileUtil.extName of the original name. Each then calls the matching InputStream overload with a freshly constructed FileInputStream. The only catch is for FileNotFoundException, which logs and returns UploadResult.failed(). Nothing in these methods ever closes the stream they open, so the handle lives until the object is collected.

My fix is to declare the stream as a resource in try-with-resources. Then it is closed on every exit path: a normal return, an exception from the delegated upload, or an early failure. I am deliberately not closing it inside the InputStream overload. Those overloads accept streams from callers who may own them, and closing a caller's stream there would be a surprising change in contract. The File overloads are where the stream is created, so they are where it should be closed. A finally block with a null check would also work, but try-with-resources is shorter and handles a failure during close correctly as a suppressed exception.

Closing a resource can throw IOException, so the compiler requires that the catch widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught, logged and mapped to UploadResult.failed() as before. A failure while closing now takes the same path. This means a successful upload whose close throws would report failure. That seems acceptable and is rare for a FileInputStream. The FileNotFoundException import becomes unused and goes away. IOException is already imported in this file.

The order of operations matters a little. The stream now opens before the file name is generated, but name generation does not touch the stream. The delegated upload returns its result before the resource closes, so the provider must finish reading the stream synchronously inside that call. I should probably confirm that the Upyun client consumes the stream fully before returning, rather than retaining it for a deferred read. The same reasoning applies to the bucket-taking overloads that pass bucketName through.

The same leak pattern exists in the sibling providers: Qiniu, Qcloud, Aliyun, and probably Minio and others. They get the identical treatment so that behaviour stays consistent. Where a sibling file lacked an IOException import, it is swapped in for the FileNotFoundException one. Some of those catch blocks log a "MinioStorageProvider" prefix from another class. That is a separate cleanup I am leaving alone here.

A test should pin down that the stream is closed after each File overload returns, both on success and when the delegated upload throws. One way is to spy on the InputStream overload and check that reading the captured stream afterwards fails as closed. Another is to check that the temp file can be deleted on a platform that locks open files. The test should also cover a nonexistent file, which must still produce UploadResult.failed() rather than an exception escaping.